The tree-node user object type is called ElementPresentation. It mostly wraps a model element, and its presentation is often null, so the name misleads readers into treating every tree node as a diagram presentation. I want it renamed across the codebase so that the name says what it holds, with no change in behavior.

In PresentationTreeCellRenderer, the renderer pulls the user object off a DefaultMutableTreeNode. It checks it with instanceof ElementPresentation, casts it, and reads getElement() to find the UElement and its hyperlinks. The same pattern appears in LabeledTreeNode, TreeNodeAliasRenderer and ModelChooserDialog. There, getPresentation() can be null, and nodes built in PackageTreeModel and ModelChooserDialog pass only a model element. The current class name suggests a diagram presentation, but the object is really a holder that sits in the tree with an element and an optional presentation.

I am doing a straight rename rather than adding a new type next to the old one. Any instanceof check left on the old name would quietly fail and lose hyperlinks or aliases. That means every instanceof, cast, constructor call, import and comment has to switch together, including the figures and label editors. The renderer's logic stays the same. A test should confirm that a node holding only an element still renders its hyperlinks.